Tidy up small redundancies in the MP4 sticker encoder. A local copy of the frame-rate constant adds nothing, and the muxing loop spells out the full package name for the byte buffer type. This should be cleaner code that reads more easily, with no change in behaviour. The same cleanup is happening in the neighbouring sticker code.

In Mp4StickerEncoder, the frame count comes from audioDurationMs times fps divided by 1000, coerced to at least 1. But fps is only a local val assigned straight from FPS and used nowhere else I can see in this stretch. Using FPS directly gives the same integer arithmetic and the same result, so the worked example in the comment (5000 ms giving 75 frames) still holds. In the interleaving loop, both writeSampleData calls wrap sample data with java.nio.ByteBuffer.wrap, fully qualified. Shortening that to ByteBuffer only compiles if ByteBuffer is imported at the top of the file. I still need to check the imports, since the file probably already uses ByteBuffer elsewhere for codec buffers. If not, I add the import.

I am leaving the offset, size, pts and flags handling untouched. This is purely cosmetic, so no new test is needed beyond the existing encoder behaviour. The frame count for a given audio length and the muxed output should stay identical. A quick check that a short clip still yields at least one frame is enough. The sibling edits inline the BuiltPack return and rename the segmentation result to mask, in the same spirit.